When a colour the user has favourited sells out, the server stops listing any sizes for it. Tapping the basket button on that favourite card should still open the size sheet with the colour selected and an empty size list, not fail or hang. This case needs test coverage so it does not regress.

In the favourites and sharing tests, a favourite is listed through favouriteListed(), and tapping basketFromFavorite on the first card opens a size sheet whose selectedOption becomes set. No test covers a colour that has sold out. I can model that by editing the fake server's store: for option 1011, I replace the "sizes" of the second entry with an empty JsonArray. Overwriting the data the fake server already serves probably matches real sold-out behaviour more closely than building a new fixture.

The test waits up to 5000 ms for sizeSheet(favourites) to be non-null with a selected option. That proves the sheet still opens and binds a colour when there are no sizes. It then casts the binding to ProductDetailBinding4 and asserts that the sizeRecycler adapter's item count is zero. That pins down "no sizes", not stale sizes and not a crash. I expect the production code to need no change, but if this test fails, the sheet's size handling needs a look.